The app asks only for precise (fine) location. It does not also ask for approximate (coarse) location. Recent Android versions let a person choose approximate access, so the request should ask for both when the home screen's park button is tapped and when the map's location button is tapped. Tests should follow the real permission flow.

Today both MainActivity classes build their PermissionRequest from ACCESS_FINE_LOCATION alone. One is on the home path, where the token refresh runs whether location is granted or denied. The other is on the map's location_button. Newer Android wants fine and coarse requested together so the person can pick approximate access. The fix is to pass both permissions to the same PermissionRequest, not to add a second request. That way the existing onGranted and onPermissionsDenied handling stays as it is. Whether the library reports "granted" when only coarse comes back still needs a look.

The tests have to keep up. In HomeTest, the expired-token test grants permissions up front so no system request appears. It must now grant coarse as well, or the request will still come up. The answerPermission helper answers whatever names the request intent carries. It moves from ShellTest up to AppTest so the map tests in ParkingMapTest can use it too. A new test there should cover the real order of events: deny on home, open the map, tap the location button, pause the activity as the system dialog covers it, grant, then check the camera moves to the device's fix.